The "please log in" dialogs that jumpToLogin opens from an Activity decide which button was pressed by comparing against a raw numeric id. That number breaks silently whenever resource ids are regenerated, so the login page may never open. Confirm should always lead to login, matching the Fragment version and the other CommonDialog callers.

Both jumpToLogin overloads build a CommonDialog and, in the button listener, call IdeaCloudUtils.goLoginPage only when which equals 2131297447. The listener body continues past the unchanged context, and the existing comment says every press dismisses, so navigation is the only thing tied to that check. A hard-coded resource id is fragile: it presumably meant the confirm button, but nothing ties the literal to the layout. The Fragment jumpToLogin checks R.id.tv_ok instead, so the two entry points may not even agree on which button is confirm. I plan to compare against R.id.btn_confirm, importing the app's R, and make the same switch in LoginSuccessHandler, AudioDetailActivity, RecycleStandActivity, PermissionUtils, PlayListActivity, CommonMethodChannel and the Fragment extension, so every CommonDialog caller names its buttons the same way.

Using R symbols in switch cases, as in CommonMethodChannel, only compiles if the ids are constants in that module, which still needs a look. I also need to confirm that CommonDialog really reports btn_confirm, btn_cancel and btn_other as the ids of its buttons. The getString calls with numeric ids stay as they are for now. A test should check that pressing confirm opens the login page and that any other button only dismisses the dialog.